The login screen code is hard to read because it relies on bare numbers. The certificate login mode appears as a literal `5` in several places, and the older-Android padding workaround checks against a raw SDK level. Two remember-me assignments also use a roundabout `cond ? true : x` form. I want this screen to say what it means: the certificate auth type should be referenced by name, the SDK check should use the platform's version name, and the boolean logic should be written plainly. Login, certificate handling and remember-me behaviour must stay exactly as they are.

Right now `SPLoginActivityV1` compares `mAuthProtocol` against the literal `5` in four places: in `onClick` when it reads the username and validates the keystore, in the code that replaces the certificate file name with its Base64 content, and in `onAuthProtocolChanged`, which swaps the username field for the certificate file field. Someone reading any one of these has to already know that 5 means certificate auth. The padding tweak in setup tests `Build.VERSION.SDK_INT < 17`, which hides the fact that the cutoff is Jelly Bean MR1.

My plan is to use a named auth-type constant, `SPAuthServerInfo.AUTH_TYPE_CERT`, in all four places, and `Build.VERSION_CODES.JELLY_BEAN_MR1` for the SDK check. I could add a private constant local to this activity instead. But the auth type belongs to the server info model, and other screens probably branch on it too. A single shared name is the better choice, because the value can't drift between files that way. The same cleanup is happening nearby: the notification flags now use `Intent` names, the gesture states and SDK levels are named, and the VPN service uses `SPVPNClient` state and extra keys. So this fits the pattern.

The one real risk is that a named constant ends up with a different value from the literal. I need to confirm that `AUTH_TYPE_CERT` is exactly 5. If any other screen or protocol parser still uses the bare 5, it should probably be switched to the same name in the same pass, or it should at least be checked. `JELLY_BEAN_MR1` is API 17, so the `<` comparison keeps the same boundary. Devices on 17 and above still get no extra padding.

For the remember flag, `mAutoLogin ? true : mCkboxRemember.isChecked()` becomes `mAutoLogin || mCkboxRemember.isChecked()`. Both forms skip the `isChecked()` call when auto-login is on, and both produce the same result for all four combinations. The same holds in `onLoginSPortalSuccess`, where `mRemember = mAutoLogin || mRemember` keeps the rule that auto-login forces remember before `readOrWriteConfig(false)` saves it. There's nothing else in this file to adjust.

Behaviour should come out identical, and tests should confirm that. With the protocol set to certificate mode, the certificate field shows, the username field is hidden, an invalid keystore still brings up the "证书文件无效或密码错误" box, and the username sent is the Base64 of the file when it is under 128 characters and exists. The remember-me tests should cover auto-login on with remember unchecked (stored as true), and both off (stored as false). A run on a pre-17 emulator would also confirm that the checkbox padding is still applied.